The main view model tests have a case that feeds a late Google deferred deep link through the process-wide new-user arrangement and checks that the main screen shows the linked material as a float instead of jumping. That arrangement keeps its state for the whole process, so this case leaves flags and links behind that later tests inherit. It also ties the main screen's tests to deep-link internals now being reshaped. The main view model tests should cover only the main screen's own behaviour, and test results should not depend on run order.

MainViewModelTest currently registers itself on EventBus for EventKeyValue as well as MainTabRefreshEvent. Its lateGoogleDeepLinkShowsItsMaterialInsteadOfJumping case builds MainActivity, backdates the view model's start time by 3000 ms and pushes a DeepLinkResult.ResultData2 into NewUserArrangement.onGoogleDeferredDeepLink. It then expects exactly one float-material event keyed "SDK_1". NewUserArrangement holds its flags, links and listener as static fields, so this call marks the Google link as set and leaves the link behind for every later test in the same process. That is the cross-test leak that NewUserArrangementTest now has to undo in a @Before that resets each static field to its starting value.

ResultData2 is also becoming a DeferredLinkFetcher.LinkData, so the deferred-link path is being reshaped underneath this test. Rather than keep a main-screen test that reaches into arrangement internals, I am dropping the case together with its EventKeyValue subscriber, its list and the DeepLinkResult, NewUserArrangement and EventKeyValue imports. The late-link behaviour probably fits better in the arrangement's own tests, which can start from a clean state. Whether it is covered there still needs a look.

The remaining tests keep the tab-refresh subscriber and the extractActionValue checks. The reset in NewUserArrangementTest should clear every static the arrangement uses. That means the six boolean flags, the five nullable values including listener, mediaSource back to "unknown" and action back to NOT_READY. Then no earlier test can change an outcome. I also need to check that the Collections and Robolectric imports are still used.